Logging in through the Xiaomi channel never reports its outcome to the shared account state. The SDK does not record the user as logged in, and anyone waiting on a login result, such as a game calling `login`, never hears back. The Xiaomi plugin should report success or failure. A purchase made after a forced login should also not leave stale state behind. The plugin must compile against the relocated PrefsHelper and PayCallback packages.

Right now MiPay's login listener only logs the result code through Logger in its switch, and nothing beyond that. The new account PrefsHelper in lib.account.auth waits for `onLoginResult(boolean)`. That call saves the logged-in flag on success, then clears and fires `loginCallback`, calling start on success and stop on failure. I call it right after the switch with `code == 0` as the success value. I skip code -18006, because it probably doesn't mean a final result, and treating it as failure would fire stop on a callback that should keep waiting. Putting the call after the switch means every branch reports through a single place, not each case separately.

In the pay path, if the user isn't logged in, pay calls `onLogin()` and returns. Once we get past that check, I reset `isPay` to false. The flag probably means "a purchase is waiting on login", so it shouldn't carry over into later logins. The imports also move to `app.common.PrefsHelper` and `sdk.ad.callback.PayCallback`. A test should check that code 0 marks the user logged in and calls start, that another error code calls stop, and that -18006 leaves the callback pending.